When a server call in the base async task fails in transport, the private call helpers hand back nothing at all, so callers run into a null result instead of a normal refusal. A transport failure should look like a refused request, so that callers handle it the same way they already handle the server saying no.

Both private call overloads in BaseAsyncTask, the one taking an AbstractJsonParamInfo and the one taking a Serializable, start with the result set to null. Each serializes its argument to JSON, builds an EACommonService for the method name, and fills in the result inside a try block. If that fails, the result probably stays null, and every caller has to null-check or risks a NullPointerException. I'll start each overload from a default-constructed ReturnObj. A failed call then yields an object whose fields keep their defaults, which is meant to read as refused. That only holds if ReturnObj's default state really means "not successful", so I still need to check its constructor and success flag. That may be one of the other changes.

I prefer this to adding null checks at every call site, since it puts the rule in one place for both overloads. Callers that check for null still work, but those checks become dead and are worth cleaning up. A test should force the service to throw and assert that each overload returns a non-null ReturnObj that callers treat as a refusal.